The adapter for the stacks connection no longer matches the `Stacks2` model. `Stacks2.edges` is meant to be a non-null list of `Edge2` items. The adapter still reads and writes edges as `MergeContinuation3` values through the `MergeContinuation` adapter, so the edges it produces are of the wrong type and the types no longer line up. The adapter should read and write the edges as `Edge2` items, so that a stacks-by-course response decodes into `Stacks2` and encodes back with the same shape.

Right now `fromJson` collects `pageInfo` through `FragmentAdapter.obj(true)`. It collects `edges` through `MergeContinuation.obj(false).list()` and casts the result to `List<MergeContinuation3>`, holding it in a `List<MergeContinuation3?>?`. `toJson` writes the edges back with the same `MergeContinuation` adapter. `Stacks2` declares its edges as a list of edge objects, and that type is becoming `Edge2`, so the element type here is wrong. The nullable element type also doesn't match the model, whose edges are non-null. I'll switch both directions to `CursorNodeAdapter.obj(false).list()` and type the local as `List<Edge2>?`. I still need to confirm that `CursorNodeAdapter` is the adapter whose value type is `Edge2`. I'd rather use that adapter than convert `MergeContinuation3` values into `Edge2` afterwards, because a conversion step would leave two representations of the same edge.

The existing comment says the `true` flag for `pageInfo` and the `false` flag for `edges` must stay in sync between `fromJson` and `toJson`. So the edges keep `obj(false)` in both places and `pageInfo` is left untouched. Related renames elsewhere have to land together with this: the mutation data type becomes `StacksByCourseIdData`, and the `PageInfo7` and `Node2` fragment fields are renamed. A test should decode a response that has `pageInfo` and several edges into `Stacks2` and check the edges come back as `Edge2`. It should then re-encode the value and compare the JSON, so that the flags and field order are pinned.